The chat properties screen is a plain Fragment, while the other chat screens share a common chat base and now receive a wider set of chat services. The properties screen should behave as a dialog within that common base. Its injector should also supply it with the chat state, dialogs, toasts, config, clock, language-settings sending, event bus, utils and chat settings, so it works like its siblings.

Today ChatPropertiesFragment extends androidx Fragment directly. It holds only the members its injector sets: analytics, settings, logger, locale and language settings, accounts checking and the others, plus a private chatName. The other chat screens are being moved to a shared chat base class, and ChatCreateFragment, ChatCreateFragmentNew and ChatShareContentFragment gain ChatDialogs, Utils and similar services. The properties screen is really a dialog, so I plan to have it extend ChatBaseDialog instead of ChatBaseFragment and drop the androidx Fragment import. Whether ChatBaseDialog still fits every place that uses this class as a Fragment needs a look.

I plan to add fields for ChatStateHolder, ChatDialogs, Toaster, Config, SystemClock (named clock), LanguageSettingsSender, EventBus, Utils and ChatSettings. Each gets a matching static setter in ChatPropertiesFragmentInjector, so the field names have to match exactly. Whatever builds the screen probably has to call these setters too. A test should check that each inject method sets its own field and no other, and that the class is a ChatBaseDialog.